The tower insights screen never shows its data. The view model fires off requests for key information, the image-and-reviews block, price insights, nearby prices, average prices, available listings and latest listings. Each result is collected and then dropped, so every section stays in its initial state no matter what comes back. Each section should reflect its own result: loading while pending, then its content or an error. The latest listings section should show an explicit "no media" state when the result is null or empty. Without this the screen is effectively blank even when the backend answers correctly.

Each loader in TowerInsightsViewModel builds a flow, usually through asResultFlow(), applies flowOn(ioContext), attaches an onEach and calls launchIn(viewModelScope). The onEach lambdas are empty, so the emissions are collected and thrown away. The UI state already has a field per section: keyInformationUiState, towerInsightsImageAndReviewUiState, priceInsightsUiState, nearByPricesUiState, averagePricesUiState, availableListingsUiState and latestListingsUiState. Nothing ever writes to them.

The fix is to update state inside each onEach through runInScope with the state's copy. I'm adding one shared toSectionState() extension that maps a result wrapper to a section state. Translating inline in every collector would repeat the same success, loading and error branching six times. keyInformationUseCase is the odd one: it emits a pair, so first goes to keyInformationUiState and second to towerInsightsImageAndReviewUiState, both in one copy so the two sections change together. Latest listings doesn't go through asResultFlow(). It emits a nullable list directly, so I'll map null or empty to NoTabbedMedia() and anything else to TabbedMediaUi(it) rather than forcing it through toSectionState. Each collector copies only its own fields. Since collectors run concurrently, I'm relying on runInScope applying the copy against the current state so that parallel updates don't overwrite each other. I still need to confirm that.

toSectionState, NoTabbedMedia and TabbedMediaUi are imported from the shared package and need to exist there with the right section types. Tests should cover four things. Each use case's success, loading and error emissions should land in the matching field and leave the others alone. The key-information pair should split correctly. A null list and an empty list should both yield NoTabbedMedia. A non-empty list should produce TabbedMediaUi holding that list.